The small talk details screen crashes when a tweet's JSON has no like list ("loveArr") or no comment list ("comArr"). It should just show no liked avatars or no comments. The screen also swallows every key press, not only back, so volume and other hardware keys do nothing there. Only back should be taken over, and it should close the screen.

When refreshing, the screen reads tweetJson.optJSONArray("loveArr") into picArr and loops up to five entries to fill the iconIds slots. It then clears commentContainer and loops over optJSONArray("comArr"). optJSONArray returns null when the key is missing or isn't an array, and both loops call picArr.length() with no check, so a tweet with no likes or no comments in its payload throws. The smallest fix is a null guard in each loop condition. With a null array, no liked avatars get set, and the earlier slots keep their state, as the existing comment already says for slots past the end. The comment container is still cleared and stays empty.

onKeyDown calls finish() on back but then returns true for every key code, so all other keys are eaten. I'll return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. Tests should cover payloads missing "loveArr" and missing "comArr" rendering without a crash, and a non-back key reaching default handling while back still finishes the activity.